Screens that build talent API URLs by hand, such as the profile image, document downloads and the network module's base URL, each hardcode their own host string, and these strings differ. All of them should resolve against the single configured API host, so every request reaches the same backend.

Today `loadProfileImage` joins a literal host-and-path prefix with `RandstadApplication.candidateId` and "/image", then wraps the result in a `GlideUrl` whose access token is read once at that moment. Other call sites follow the same pattern with their own literals, and those host strings differ from one another. The images and documents can therefore be requested from a different host than the one the Retrofit client uses. Nothing ties these literals to the configured environment.

I want one host-resolving helper in the repository layer that every literal passes through, rather than a new constant in each file. That keeps each path where it is and keeps the edits small. Call sites are not uniform. Some pass only the prefix and append the id afterwards, while others pass a full URL, either ending in "/image" or including the documentation path and an unencoded `?token=` query. The helper must keep the path and query exactly as given, and it must keep the trailing slash that Retrofit's `baseUrl` needs. Token handling in `GlideUrl` does not change. Tests should cover the helper on a bare prefix, on a full URL with a query, and on a base URL with a trailing slash. They should also check that the profile image URL comes out as the configured host followed by the myprofile path, the candidate id and "/image".